The Dagger factory for ApiService names its Retrofit dependency "providerProvider", and the static helper calls its Retrofit argument "provider". These names do not say what the dependency is, and they mismatch the sibling factories. Readers have to trace types to understand them. Give the field and parameters names that reflect the Retrofit dependency, with no change in behaviour.

ApiServiceFactory holds a javax.inject.Provider<Retrofit> in a field called providerProvider. The same name is used in its constructor and in create(). The static provideApiService takes the resolved Retrofit under the name provider. Each get() call still pulls a Retrofit from the provider and passes it through Preconditions.checkNotNullFromProvides(module.provideApiService(...)). The names come from a generic pattern rather than the dependency, so "provider" ends up meaning both the Provider and the Retrofit instance it yields. LocalRepositoryFactory has the same kind of confusion, RepositoryFactory calls its ApiHelper provider apiServiceProvider, and I am cleaning those up in parallel.

I will rename the field and parameters to retrofitProvider, and the static argument to retrofit. This follows the dataManagerProvider and apiHelperProvider convention used elsewhere. The change is purely local: field and parameter names are not part of the callers' API, and create() and provideApiService keep their signatures by type. Callers such as DaggerAppComponent probably need no edits for this file, but I should still check that they compile. No behaviour changes. The null check and the per-call get() stay as they are. A test only needs to confirm that get() still returns the module's ApiService built from the supplied Retrofit.